When a launchpad screen is left, by back press or any other way the activity is destroyed, the MediaPlayer instances its 59 pads created stay allocated. Nothing stops or releases them when the screen goes away, so sounds can keep playing and native player resources leak until the process dies. Both launchpad screens, First and Second, should stop and free every pad's player once the screen is destroyed. A back-then-destroy test should confirm that all 59 players end up released.

In Second, each pad has its own player field (mp2 and so on) and its own stopPlaying method. Going by the doc comment, stopPlaying2 through stopPlaying59 follow stopPlaying1's order of stop, release and clear, guarded by a null check. Today each of these is called only from the pad listener with the same number, so a player is freed only when its pad is pressed again. The activity has onBackPressed, which just calls super, and no onDestroy. When the screen finishes, whatever players the pads left behind are never released.

The simplest fix uses the teardown that already exists. I override onDestroy and call stopPlaying1 through stopPlaying59 before super.onDestroy(). Each method already handles a null field, so pads that were never tapped cost nothing, and a player that was already released and cleared is skipped. I put the cleanup in onDestroy and not in onBackPressed because destruction can happen without a back press, and in onDestroy it runs once at the real end of the screen's life. I would rather not restructure the 59 fields into an array. That would be cleaner, but it is a much larger change than this leak needs. The doc comment that says each method is called only from its listener also has to be updated to mention onDestroy.

First has the same shape, so it gets the same override. The test should keep the activity controller, tap all 59 pads, press back and check that the activity is finishing. It should then drive pause, stop and destroy and assert that every created ShadowMediaPlayer is in State.END.